The two permission layout views, MSDKPermissionLayout and MSDKPermissionLayoutSecond, have names that are hard to read and that disagree with each other. The AttributeSet constructor parameter is misspelled "arrtrs". Locals use snake_case names like resource_layout_id and permissionContentTV_id, which does not fit the camelCase style used elsewhere. The second layout's content setter takes a parameter that suggests it only accepts HTML. I want clean, consistent, conventional Java naming in both classes, with no change in behaviour, so that the code is easier to read and maintain.

Both views inflate their layout resource, found by name through MSDKPolicyResourceUtil, into themselves. They then look up the content TextView by id, give it LinkMovementMethod, and afterwards call setClickable(false) so that it stays non-clickable. The logic is fine. The trouble is naming. The two-argument constructor misspells its parameter as "arrtrs". The locals resource_layout_id and permissionContentTV_id mix snake_case into otherwise camelCase code. In the second class, setPermissionContent calls its CharSequence "permissionContentWithHtml", which implies HTML is required, when it is simply passed on to setText.

I am doing a pure rename. The parameter becomes attrs, matching the usual Android constructor signature. The locals become layoutId and permissionContentTVId. The setter's parameter becomes permissionContent. I am not renaming fields such as mPermissionLayout or mPermissionContentTV, or the public method setPermissionContent. Those may have callers outside these files, and renaming them would widen the scope past a readability cleanup. The resource name strings, including "msdk_permission_layout_second" and "msdk_permission_second_content_tv", must stay exactly as they are, because lookup goes by those names. I am also keeping the statement order, so setClickable(false) still comes after setMovementMethod, and the cast of the context to Activity is left alone.

I apply the same renames to the first layout class so the two stay parallel. Any remaining use of the old local names inside either file also needs to be checked. Nothing that affects behaviour changes, so no new test is needed. The existing behaviour worth confirming is that both views still inflate, find their content TextView, render links, and keep the TextView non-clickable.